ComponentImpl still refers to its Dagger/Hilt types through short, unclear names such as ca.a_2, fa.a_2, ga.c and ga.a_2, while the files around it now use the real dagger and Hilt types. It should use those same types so the component reads clearly and lines up with its callers.

Right now ComponentImpl implements three opaque interfaces (ca.a_2, ca.f_2, fa.a_2). It stores mapBuilderProvider as a ga.c and builds it once in the constructor by wrapping a new MapBuilderProvider in ga.a_2.a. MapBuilderProvider now implements dagger.internal.Provider and returns a new RetainedLifecycleImpl on each get. ComponentViewModel now looks the component up with EntryPoints.get, casts to ComponentImpl and calls dispatchOnCleared on the provider's result. For that to hold, the field's type and its wrapper need to match those types. I'll type the field as dagger.internal.Provider, wrap it with DoubleCheck.provider, and declare GeneratedComponent as the interface.

The wrapper matters. MapBuilderProvider hands out a fresh instance on every call, and the constructor comment promises the same provider object on every read. If I dropped the caching wrapper, onCleared would dispatch to a brand-new lifecycle and not the one callers registered with. A test should pin that repeated mapBuilderProvider.get() calls return the same RetainedLifecycleImpl, and that ComponentViewModel.onCleared reaches it. I'd also check that no other code still casts the component to the removed interfaces.